In the publisher targeting screen, the method that builds the targeting returned when the user taps done is named updateToolbarColor, which has nothing to do with what it does. The misleading name makes the done handler hard to read and invites misuse. It should be renamed to describe building the targeting result, with behaviour unchanged.

Right now PublisherTargetingFragment has a private updateToolbarColor that never touches a toolbar. Its doc comment says it builds the PublisherTargeting passed back through the callbacks. That value is null when both feed targeting and gating are off. Otherwise it fills feed_targeting, targeting, or both. The action_done branch passes its result to callbacks.onTargetingSelected along with targetRequestCode and then calls goBack. A reader of that branch would think the callback receives something to do with toolbar colour. I'll rename it buildTargeting, which matches the comment, and leave the body alone.

PinSetFragment has the same problem. Its updateToolbarColor only reads ARG_TITLE from the arguments, so I'll rename it readTitle in the same pass. Both methods are private, so the only callers to update are in their own files, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. Existing tests for the done action should still see null when both switches are off, and the callback should still fire before navigating back.